The splash screen's ad-config loader still uses the old request helper package and the old name of the server-config endpoint on the sticker service. Other screens have already moved to the consolidated helper and the renamed service calls. The splash ad flow needs to match them so it keeps building and fetching its switch.

SplashAdConfigLoader runs once the track switch is known and derives the ad setting into the activity's serverConfig. It then always sends a request through ApiHelper.request using DefaultStickerClient.getService().getServerConfig(2), and ServerConfigCallback continues the splash flow. It imports ApiHelper from the common package. The other view models and fragments are moving to helper.ApiHelper, and the service methods are being renamed, for example getResourceList to getHomeResources or getWxSkin. Together these leave this loader pointing at a helper and a service method that are probably no longer where it expects them.

The fix is narrow. I switch the import to helper.ApiHelper, and I call the service's getSwitch(2) in place of getServerConfig(2). The argument 2, the callback and MyAppServerConfigInfo stay the same. The comment's promise, that the request is sent whatever the value is and its callback always continues the splash, must still hold. I need to confirm that the service interface declares getSwitch with the same parameter and return type. A test should pin down that the loader issues that request with 2 and that the callback still advances the splash flow.